When the audio WebView activity is destroyed, its WebView is detached from the layout and destroyed, but the SDK's WebView manager still keeps track of it. The SDK should stop holding onto a WebView once its activity is gone, so dead views aren't kept or reused.

Today onDestroy clears webViewContainer with removeAllViews, calls destroy() on the underlying android WebView taken from webView.getView(), and nulls webView. Nothing tells BusinessSDK's webViewManager that this instance is gone. If the manager pools WebViews, it probably keeps a reference to a destroyed view, which leaks the activity's resources and risks handing the dead view out again.

The fix is to call BusinessSDK.getInstance().webViewManager.removeWebView before the destroy() call. removeWebView takes a BusinessWebView, but the field is typed as IWebView, so I use a safe cast. If webView is null or is another IWebView implementation, the cast yields null and nothing happens, which fits the existing null-tolerant style. This needs an import of BusinessWebView. I call removeWebView before destroy() so the manager never sees a destroyed view. A test should check that the manager no longer holds the instance after the activity is destroyed.